The public method for AppsFlyer uninstall tracking takes a parameter named `gcm_sender_id`. That name tells integrators to pass a GCM sender ID, but the value that actually reaches `AppsflyerHelper.registerUninstall` should be the push token. The parameter names should say "token" so callers pass the right value.

Right now `registerAppsflyerUninstallTracking` returns early when `enableUninstallAFTracking` is false. Otherwise it forwards its string argument through `internal_registerAppsflyerUninstallTracking` to `AppsflyerHelper.registerUninstall(appContext, ...)`. Both methods call that argument `gcm_sender_id`. Uninstall registration works from the device's push token, not a sender ID, so the name leads integrators to pass the wrong string. I should still confirm that `AppsflyerHelper.registerUninstall` really expects a token.

The fix is a rename of the parameter to `token` in both methods. I'm keeping the method names, the signature type and the early-return flag check exactly as they are. Renaming the public method or adding an overload would break existing callers for no real gain, since only the meaning of the argument is wrong. Java parameter names are not part of the binary interface, so this is source-compatible. The Javadoc only mentions the flag, and I may want to add a note there saying a push token is expected. Callers inside the project that currently pass a sender ID probably need checking. A test should check two things: the token is passed through to `registerUninstall` unchanged, and nothing is called when the flag is false.